In HomeSetting, the parameters of the constructor that takes a mask and a DefaultConstructorMarker have plain names like image and textColor. They read as if they were the resolved values the getters return, when they are really raw, nullable inputs. Please rename them to make that clear, without changing behaviour.

This constructor forwards to the four-argument constructor. For each bit set in mask (1, 2, 4, 8), it passes null in place of the matching argument. Because every default is null, the getters supply the real fallbacks. Naming the inputs image, textColor, placeholderColor and downloadBtnSwitch makes them sound like the resolved values a getter returns. An underscore prefix marks them as raw constructor inputs, and that probably matches how raw values are named elsewhere in the class. I still need to check that. Renaming the getters or any backing fields would reach much further and could affect callers, so I am only renaming these parameters.

The bit tests, their order and the null defaults all stay the same. The marker stays unused. Since parameter names are not part of the call signature, callers should need no changes. A test should check, for each mask bit, that the slot it covers ends up null while the other arguments pass through. It should also check that the no-argument constructor matches passing four nulls.